In the periodical search screen, scrolling the result list before any search has been run should do nothing. It should not try to load a page or set up an adapter. The suite should cover this case so the screen stays quiet until the user actually searches.

PeriodicalSearchActivityTest already checks that tapping a result opens the detail with the right pid, year and issue. Nothing covers the paging listener on the list. That listener probably fetches the next page when the scroll state goes idle. If it fires before the first search, there is no query, so it could request a page for empty terms or attach an adapter. The article search test is gaining the same case, so both screens should behave alike.

I will add a test that uses Robolectric's shadow of the ListView to get its OnScrollListener and call onScrollStateChanged with SCROLL_STATE_IDLE. Then it asserts the list's adapter is still null. Driving the real registered listener is better than faking a scroll gesture: it is direct and does not depend on layout. The test needs imports for assertNull and AbsListView. If the activity code does not already guard against an empty query, that guard may need a look too.